The metadata document tests exercise binding and comparison, but two handler features go untested. One is schema validation, which should accept the sample package and flag a bad field value. The other is turning arrived metadata into new assets without storing them. The creation path needs the PostgreSQL cms database, so a test for it must skip cleanly when that database does not answer instead of failing. I want both behaviours covered so that regressions in validation or asset creation show up in the test suite.

The test class already builds a handler once and parses the MetadataManagerStart.PACKAGE sample. It binds the sample into a Group and compares copies through the TTV handler. Nothing calls validateSchema or createNewAssetWithoutSave. That leaves two paths the handler offers to callers without any check on them.

For validation, the cheapest meaningful check is a pair of runs on the same document. First I assert that the unmodified package validates to an empty error list. Then I corrupt one field by replacing <Year>1999</Year> with a non-numeric year and assert that the first error carries code ERR-01. This pins the error code callers depend on, not the message text. Mutating the shared sample string means I don't need a second fixture file, and the valid run proves the error comes from my edit rather than from the sample. This test doesn't need a database.

Asset creation probably reaches the store for lookups, so I guard it with Assume.assumeTrue on MetadataManagerStart.databaseIsUp(). It reads the same way as the other PostgreSQL-backed tests that skip when cms is unreachable. The test asserts that exactly one asset comes back and casts it to a Group. It checks that the TITLE target asset carries TitleBrief "Night Train", as the sample has it. It also checks that the Channel custom field has no value, so an absent custom field isn't invented. Using an assumption rather than a try/catch keeps the run green but marks it skipped when no database is up.